The `dku.transactions.fs.cache.bytesWeightKB` gauge underreports cache size. Each entry is rounded down to whole KB before summing, so a cache full of small files can report close to zero even when it holds a lot of data. The gauge should report the cache's total byte weight, converted to KB, so the metric reflects actual memory use.

Right now the `loadValue` of the `CachedGauge` walks `cache.asMap()`. For each non-null `CacheEntry` with non-null content it adds `ce.content.getInMemoryLength() / 1024`. Integer division truncates per entry, so a 1500-byte entry counts as 1 and anything under 1024 bytes counts as 0. That error grows with the number of entries, and caches of many small files are exactly where it shows. The fix is to add the raw `getInMemoryLength()` values into the `long` total and divide by 1024 once on return. Rounding to nearest doesn't help much. Summing bytes means each gauge read loses under 1 KB at most, regardless of how many entries there are.

The null guards and the 5-minute recompute interval stay as they are. The comment above the registration currently describes per-entry truncation, so it needs rewriting. The other cache classes probably compute this gauge the same way and should change together so the metrics stay consistent. A test should fill the cache with entries of 1500 and 900 bytes and expect 2, not 1. It should also cover entries all below 1 KB whose sum exceeds it.